When sorting deals or store hours by closing time, an entry with no closing time compares as equal to every other entry. The sort order then depends on input order and is not consistent. Entries with no closing time should sort after all entries that have one. Two entries without a closing time should compare equal.

Today `compareClosing` and the `StoreHours` `compare` only order two entries when both closing times are present. If either side is null, the methods fall through and return 0. A dateless entry is therefore "equal" to both 18:00 and 21:00 while those two are unequal. That breaks transitivity, so a sort can put such entries anywhere and may even throw on an inconsistent comparator.

I plan a null guard at the top of each method. Any null means we return right away: 0 if both are null, 1 if the first is null, and -1 if only the second is null. The existing both-present path is left as it is. I could instead edit each nested if/else, but a single early return is clearer and matches the other comparators getting the same fix. The comments that describe the old behaviour for nulls need updating too. Tests should check that null against null gives 0, that null against a time gives 1 and the reverse gives -1, and that a mixed list sorts nulls last.